On the class home header, subject cards in the homework list sometimes show the "no homework" image even though the subject has exercises. This happens when a card was first used for a subject without homework and is then reused for one with homework. Each card must match its own subject's state, so teachers do not wrongly think there is no homework.

Inside the adapter's convert callback in ClassHomeHeaderView, the `when (t.exercisesCount > 0)` branch sets the counts text for knowledge points, exercises and finishers when the count is positive. The comment says the zero case hides the count block (liexercise) and shows the no-homework image (imgs). The positive branch never sets either visibility back. Because RecyclerView recycles holders, a holder bound first to a zero-count subject such as 英语 keeps its hidden block and visible image when it is rebound to 数学. I will make the positive branch set liexercise to VISIBLE and imgs to GONE explicitly, so each branch fully sets the state it depends on. That is better than resetting defaults before the `when`.

A test should create one view holder and bind it to 英语 and then to 数学. After that, ll_exercise should be VISIBLE and img_ups GONE. I will also update the comment so it covers both branches.